The library visitor list loads every entry into a plain ListAdapter and compares rows with a group diff callback meant for other data. Visitors should be paged from the API like the book and comment lists are, and rows should be compared as library entries.

LibraryVisitorAdapter currently extends ListAdapter<LibraryEntry, VisitorViewHolder> and diffs rows with AppUtils.laGroupDiffCallback. Judging by its name, that callback was written for some other group type, not for visitor entries. LibraryVisitorDataSource is already a PagingSource, but it yields Any, so its pages cannot feed a typed adapter cleanly. The book and comment adapters already extend DiffItemAdapter, which is a shared PagingDataAdapter base. The visitor list should use the same base, with AppUtils.libraryEntryDiffCallback. I will also narrow the data source to PagingSource<Int, LibraryEntry>.

DiffItemAdapter takes an ItemCallback<Any> and casts it unchecked. If the callback receives an item that is not a LibraryEntry, the failure shows up only at runtime. Item lookups can go through getItemAt, which can return null while placeholders are shown. Binding code therefore probably needs a null check. Whatever calls submitList today has to switch to submitting PagingData, and that still needs a look. A test should submit two pages and check that a changed entry rebinds while unchanged entries stay as they are.